Some tests capture the Realm global instance count in a local variable named `open`. That name is vague and reads like a verb. Rename it so it clearly means "number of open database instances", and use the same name in every test that checks for leaked instances.

In PushTest.messageShowsANotificationThatOpensTheScreenForItsType, I read Realm.getGlobalInstanceCount for the default configuration into a local called `open`. Then I call receive("Order") and assert the count is unchanged. SupportTest uses the same pattern around Support.dateToString. In both places `open` is a poor name. It sounds like an action or a flag, not a count of live instances. A reader has to look at the right-hand side to understand what the assertion protects against.

The fix is a pure rename to `openInstances` at the declaration and in the assertEquals that compares against it. I am not changing any behaviour: the same count is read before and after, and the notification checks that follow stay as they are. The new name must not clash with anything else in scope. Other tests that use this leak check should get the same name, so the idiom reads the same everywhere. The existing assertions already cover this and need no new test.